The NPC model-building code still reads the object definition's size, lighting, clipping and origin values under field names that no longer match what the definition calls them. The code describes the wrong thing and no longer lines up with the definition class now being renamed. Every place in the NPC code that reads these values should use the definition's current field names. The models it produces, the request flags it sets and the facing it computes must stay exactly the same. This is a naming cleanup, not a behaviour change, and other readers of the definition should stay consistent with it.

In four places the NPC code fetches its `ObjectDefinition5` and reads two values from it: `rotationX` times 772997165 into `rotXClamped`, and `rotationZ` times -361685393 into `rotYClamped`. If either is non-zero, or `rollRate` times 2065607377 or `pitchRate` times -1948321635 is non-zero, it ORs 0x7 into the model request flags. Later, when both of the first two are zero, it calls `computeFacing` with the tile size shifted left by 9 for both extents and zero offsets. Otherwise it passes `rotXClamped`, `rotYClamped`, `pivotX` times -577271117 and `pivotZ` times 2083785457, then applies `rotateX` when the pitch is non-zero.

The trouble is only the names. The definition's fields are being renamed to `sizeOffset`, `sizeScale`, `ambientBoost`, `clipFar`, `originX` and `originY`. Once that lands, the old identifiers here will not resolve, and they already describe the data wrongly. The same cleanup touches other types too: `ConfigEntry3` gains `rank`, its stream fields become `slot` and `flags`, and `ModeKind`'s `sortKey` becomes `iconIndex`. So this file simply has to follow the definition class. I still need to check the definition class itself and any other readers of these six fields so nothing is left pointing at the old names.

I am doing a straight identifier swap. I could also rename the locals `rotXClamped` and `rotYClamped`, and reword the comment about rotation, roll rate and pitch rate, since both now read oddly next to size and clipping fields. I'll leave them for now to keep this change about the field references only. The locals are file-private and can be renamed later once the meaning of these values is clearer. The `computeFacing` parameters and its meaning stay as they are.

The main risk is pairing each new name with the wrong multiplier. Each field is stored scaled and read back with a specific constant. If I put `sizeScale` with 772997165, or `originY` before `originX`, the code would still compile but every non-default NPC would get the wrong flags or facing. So the mapping must be exact: `rotationX` becomes `sizeOffset`, `rotationZ` becomes `sizeScale`, `rollRate` becomes `ambientBoost`, `pitchRate` becomes `clipFar`, `pivotX` becomes `originX` and `pivotZ` becomes `originY`. Each new name keeps its existing constant and its argument position.

The four copies are near-identical; one sits one level more indented inside an extra block. Each copy has two touch points: the flag check near the top and the `computeFacing` call in the non-zero branch. I must update all eight spots. Missing one would either fail to compile or, if an old name survives as some other field, quietly read the wrong value. A search for the old names across the project afterwards should come back empty.

For testing, compiling is the first check. Behaviourally, a test should build an NPC whose definition has all six values at zero and confirm the flags lack 0x7 and `computeFacing` gets the tile-size arguments. A second case should set each of `sizeOffset`, `sizeScale`, `ambientBoost` and `clipFar` non-zero in turn, and each should set 0x7. A third case, with non-zero size values, should check that `computeFacing` receives the scaled `originX` and `originY` in that order. The results should match what the old field values produced before the rename, in all four code paths.